The lock service's periodic statistics-report task is registered under the same name as the expired-lock kill task, and its schedule also carries that name. The two tasks therefore look the same, and a unique-queue may treat them as one. The report task needs its own name so both run and can be told apart.

In the tenant start-up code, the service queues two unique tasks through taskExecutorService.queueUnique. The first kills expired locks. The second calls runPeriodicStatisticsDump every 5 minutes. Both take their name from Lang.get("services.locking.task.kill"). The report schedule is also built with expireTaskName. The cause looks like a copy-paste from the block above. Because queueUnique is keyed by name, the second registration probably collides with the first. Even if it does not, the report would show up in the scheduler as a second "kill" task.

The fix is to read reportTaskName from the "services.locking.task.report" key and pass reportTaskName to Schedule.createPeriodical. Reusing the kill key with a suffix would still confuse the labels, so a separate key is better. I still need to check that the report key exists in the language bundles. A test should check that both tasks end up with separate schedule metadata under different names, and that each keeps running.